The enum for position-label formats in RoomConfig is now called PositionLabelMode. Its old name, PositionFormat, is gone, and other code such as EvaluationDialogFragment and RoomModeAdapter already uses PositionLabelMode. MeasurementSeries still passes RoomConfig.PositionFormat.SP_POS_VALUE_XYZ_ALPHA when it builds position text, so it no longer compiles against RoomConfig. MeasurementSeries should build again and should produce the same position keys as before. Evaluations written, read and assigned per speaker position must still match one another and match what the evaluation dialog stores.

MeasurementSeries calls buildPositionText with the SP_POS_VALUE_XYZ_ALPHA format in three places. The first is in the XML writer, where speakers are grouped by position text in a LinkedHashMap so a later measurement with the same text replaces the list. The second is in the evaluation reader, where userEvaluations is keyed by the text built from the config just read. The third is in the assignment step, which looks up mss.userEvaluations with the text built from each measurement's config, passing a null activity. All three refer to RoomConfig.PositionFormat. That name has gone from RoomConfig, and other call sites use RoomConfig.PositionLabelMode, so these references are now broken.

The fix is to point the three calls at PositionLabelMode.SP_POS_VALUE_XYZ_ALPHA and change nothing else. The comment in the reader already warns that the key must match what writeXml and assignEvaluations build. Keeping the same constant in every place is what keeps writing, reading and lookup consistent. EvaluationDialogFragment also stores evaluations under text built with this mode, so it has to stay aligned too. I don't want a local alias or a different constant, because a mismatch would leave lookups quietly returning null.

Other files are being moved at the same time, with MeasurementSetup becoming RoomConfig, RoomAnalysis types moving into MeasurementSeries, and fields being renamed. Those still need a look, but this file only needs the enum reference updated. The null-activity call in the assignment step stays as it is, and I assume buildPositionText tolerates a null activity as before. A test should round-trip a series through writeXml and the reader, then check that assignEvaluations finds each evaluation by the same position text, including two measurements that share a position.